On the feedback form that a parent fills in, a row added with the footer can show text left over from another row once the list has scrolled. The field looks filled, but nothing is stored for that row, so submitting complains that the area's name is missing even though the user sees a value there. Each row should always show only its own values: a new row starts empty, and a row scrolled back into view shows what was typed into it. This matters because the form currently misleads the user and blocks submission for no visible reason.

Today `FeedBackAdapter` writes the stored `project`, `number`, `content` and `score` into the four fields only in read-only mode. In fill mode it only swaps the text watchers and never touches the text. A recycled `ListView` view therefore keeps whatever the previous row typed. With enough rows, the view that served the second row comes back for the fifth, showing the second row's text while the fifth row's `FeedData` is still empty.

One fix would be to clear the fields in fill mode only. I would rather set the stored values in both modes, before the mode branch, and keep only the `setEnabled(false)` calls in the read-only branch. That gives an empty field for a fresh row. It also brings a row's typed values back when its view is reused after scrolling, which clearing alone would lose. The subtle part is that `setText` runs while the old watcher may still be attached, so that watcher fires. The tags are set earlier in this method, so they probably already point at the current row by then. The old watcher then writes the row's own value back to that same row, which is harmless. The new block has to stay below the tag updates.

The test must actually cause recycling, so `fillAndView` now fills five rows rather than two. It first clicks the footer on an empty first row and expects the prompt for area 1. The test derives that text from `missing` by replacing '5' with '1'. It then fills four rows, adding each next row by the footer and checking the row count. Submitting with the fifth row empty must give the `missing` message. That message is now "请先填写领域5名称" for the parent case, and any other caller of `fillAndView` probably needs its message updated the same way, which I still need to check.

The test then asserts that the fifth row's first field is empty before typing into it. Finally it submits, expects "提交成功", reopens the term, and reads back five rows with the first and last values intact.